Static final constants in the wallpaper code are named like instance fields, with the "m" prefix. That makes them look like mutable per-object state when reading the code. They should follow the usual upper-case constant naming so readers can tell constants from member fields at a glance.

In ImageListPreference, the placeholder text "<no image>" is held in a private static final String named mDefaultFilename. The "m" prefix conventionally marks a member field, so the name hides that this is a fixed class constant. getSummary uses it in two places: as the fallback passed to getPersistedString, and as the value shown in the else branch. The wallpaper engine has the same problem with its density constant, mCanvasDensity, which sits next to the real mutable field mBitmapDensity and is easy to mistake for it.

I am renaming it to DEFAULT_FILENAME and updating both uses. This is a pure rename, so the value and behaviour stay the same. The field is private, so nothing outside the class can refer to it. Keeping the renames consistent across files matters more than adding a test. A compile check is enough, along with confirming that the summary still shows "<no image>" when nothing is stored.